On the "my gift wall" screen, every time the user comes back to it, switching tabs does more work than the time before. Each return seems to add another layer of tab-change handling. One tab switch then sends several identical blind box info requests for the same page and updates the same fields several times over. The margin code can also index the series list past its end if that list is shorter than the pager. A tab switch should do its work exactly once however many times the screen is resumed, and the margin updates should never crash. The other gift wall screen has the same problem.

Right now the header reply handler calls initFragment and initTabView every time it fires, and its own comment says this happens on every resume. Inside initTabView I call ViewPagerHelper.bind(magicIndicator, vvp) and then add an anonymous ViewPager.OnPageChangeListener to vvp. Nothing ever takes either one off again. After N resumes the pager holds N of my listeners, plus whatever bind registers each time. So one swipe runs onPageSelected N times. Each run reassigns currentTabPage, currentBoxId and currentPage, and calls getTabBlindBoxInfo on the attached NewUserGiftWallFragment, which sends one request per listener for the same page.

The cause is that setup meant to run once sits inside a method that runs on every rebuild. I can see three ways out. The first is clearOnPageChangeListeners before adding, but that would also drop listeners that something else, probably the indicator binding, has put on the pager. The second is to keep a reference and call removeOnPageChangeListener. That handles my own listener, but bind probably doesn't hand back the listener it registers, so the indicator side would still pile up. The third, which I'm taking, is a boolean field, pagerListenersBound, checked before bind and addOnPageChangeListener, so both happen once for the lifetime of the activity.

That only works if the single listener still sees fresh state after a rebuild. It reads giftWallTabList, vpFragmentAdapter and defaultVpIndex through the activity at call time, not through captured locals, so a rebuilt adapter or tab list is picked up. I still need to check that initFragment reassigns those same fields and does not swap in a new pager, and that magicIndicator stays the same view so the one bind keeps it following the pager. The call that puts the indicator on defaultVpIndex stays outside the guard and still runs on every rebuild.

While I'm here, two places index tabSeriesList by a pager position: the delayed runnable that reads vvp.getCurrentItem(), and the box-data path that uses currentPage. The comments assume tabSeriesList and giftWallTabList line up because loadData copies one from the other. During a rebuild, or if the two lists probably differ in length, the position can run past tabSeriesList. I'll add bounds checks, currentItem < tabSeriesList.size() and tabSeriesList.size() > currentPage. When a check fails, that pass simply skips the margin adjustment, the same as when the fragment isn't attached yet.

The header comment that describes listeners piling up on each resume has to be rewritten to say the adapter and tabs are rebuilt but the pager listeners are added once. The other gift wall activity, NewUserGiftWallActivity, has the same pattern: it calls initTabView on every header emission and binds and adds a listener each time. It gets the same flag and the same comment update so the two screens behave alike.

A test should resume the activity several times, then select a different tab. It should check that onPageSelected work runs once, meaning getTabBlindBoxInfo is called once on that fragment. It should also check that the indicator still follows swipes after a rebuild. A second case should make tabSeriesList shorter than the pager's item count, then let the delayed runnable and the box-data update run. Neither should throw, and the margin should be left as it was.